The tab row code calls its layout modifiers through opaque single-letter helpers, such as androidx.compose.foundation.layout.d.c, d.d, a.e and a.g. A reader cannot tell which of these fill the width, which set the height and which add padding without digging into each one. The calls should instead read by their meaning: fill max width, a fixed height, padding. The rendered row must stay exactly the same, with the same width, the 48 height, the 12 horizontal padding and the label's end spacing. The same cleanup is under way in the other screens.

Today NumberedTabContent builds its modifiers with calls like `androidx.compose.foundation.layout.d.c(companion, 1.0f)` for the full-width base and `d.d(fillWidth, 48.0f)` for the 48 height before the clip. It uses `a.e(..., 12.0f, 0.0f, 2)` for padding after the background, and `a.g(companion, 0, 0, UiTheme.spacing, 0, 11)` on the label. The surrounding comments ("Full width, 48 high") and variable names such as `fillWidth` are the only hints of what these do. That makes the code fragile to edit, because a reader could easily swap width for height.

I'll import `androidx.compose.foundation.layout.SizeKt` and use `SizeKt.fillMaxWidth` for the width. For the height and both paddings I'll use the named helpers `Sizes.height` and `Insets.padding`, which the same cleanup in the other composables also switches to. Each call keeps its arguments exactly as they are. That includes the trailing default-mask integers 2 and 11, which decide which parameters take their defaults. Changing them would quietly alter the padding. The argument shapes also have to line up. The two-value-plus-mask form and the four-value-plus-mask form both go through `Insets.padding`, so I need to check that its overloads resolve to the same behaviour as `a.e` and `a.g`. The `androidx.compose.foundation.a.b` background call is a separate piece, and I'm leaving it as it is here.

The order of modifiers matters: fill width, then height, then clip to `UiTheme.cardShape`, then background, then padding. Keeping that order keeps the clip in front of the coloured background. The highlighted and selected colour logic is unaffected. Nothing about behaviour should change, so a screenshot or layout test should check that the row is still full width and 48 high. It should also check that the content is inset by 12 on the start and end, and that the label keeps its end padding of `UiTheme.spacing`.